Spacing configured on picker elements is ignored in the selection dialog. Rows show only each element's text and checked state, so left, right, top and bottom spacing set on an element has no visible effect. Each row should reflect its element's spacing.

In the picker's adapter, getView inflates android.R.layout.select_dialog_singlechoice when convertView is null. It finds the CheckedTextView text1, then sets only the element's text and whether the position equals m_selectedIndex. PickerElement already stores m_leftSpacing, m_rightSpacing, m_topSpacing and m_bottomSpacing through its spacing setter, but nothing reads those values. The stored spacing never reaches the row, so I'll add the four getters to PickerElement.

I'll apply the spacing as padding on text1, because the text view is what gets drawn. The important point is to set it on every getView call, not only when inflating. A recycled row keeps whatever padding its earlier element had, so skipping this would leak spacing between rows. The comment about which properties are always set needs updating to include spacing. One edge case: zero spacing replaces the layout's default padding with nothing, which is probably acceptable. A test should check that each row's padding matches its element's spacing, and that this still holds after rows are recycled.